The class that holds the global canvas state, meaning the screen dimensions, the menuShown and menuMode flags and release(), is named Screen2. That name says nothing about its role, and it sits next to an unrelated Screen class that menus and dialogs extend, so readers mix the two up. The save/progress class has a similarly opaque name, SaveData2. Rename both to names that state what they are, and update every caller, including the main menu, level select, panels, camera, tile map and tests. Behaviour and layout must stay exactly as they are.

Right now the main menu reads and writes several statics on Screen2. It sets Screen2.menuShown to true in its constructor. It takes Screen2.screenWidth and Screen2.screenHeight to centre items, to decide on the small-screen layout (width below 230), to special-case 240x320, to place buttonPositions relative to the screen bottom, and to recentre the title while it animates. The exit case calls Screen2.release() before the MIDlet exits. Nothing is wrong with any of that logic. The trouble is that "Screen2" hides what the class really is, the one canvas that owns the display size and the global menu flags.

The problem is naming, and the cure is a plain rename to GameCanvas across the whole project. The MenuScreen/Screen hierarchy already uses the bare name Screen, so a canvas-centred name separates the two at a glance. I could rename the fields instead, or add static accessors on Screen, but either choice would move state around and widen the change, and I want a purely mechanical one. The same applies to SaveData2. It is the level-progress record: LevelSelectScreen reads getCol() and getRow() from it, and TileMap holds it as level. Progress describes that role, so it takes that name.

In this file the work is the import, the menuShown assignment, every screenWidth and screenHeight read, and the release() call. Every expression has to keep exactly the same shape. The small-screen branch with its 7/10 scale, the 240x320 no-op branch, the rowY steps of 30 from 40, and the "screenHeight - 55" for the sixth button must all stay as they are. Only the qualifier changes. The comments here don't name the class, so they can stay. The ListMenu comment does mention Screen2, though, and I'll update it so it doesn't point at a name that no longer exists.

Other places need the same treatment: LevelSelectScreen (where the arrowPoints field initializer also reads screen size, and menuMode is set), InfoPanel, BaseScreen's field initializers, Camera's view height, ListMenu, SplashScreen, MessageScreen, TileMap's visible-tile counts, and MainMenuTest's assertions. The class files themselves have to be renamed too. I should also check whether anything refers to the classes by string, through reflection or a resource or manifest entry. That's probably not the case, but it's worth a look. A stale reference in the code would just fail to compile, which is the main safety net here.

Edge cases matter little with a rename. One thing to watch is initialization order. BaseScreen's field defaults and LevelSelectScreen's arrowPoints read the dimensions when the object is constructed, and that must keep happening after the canvas has set its size. Since the static fields themselves don't move, that timing doesn't change. The MainMenu comment already notes that buttonPositions is static and keeps its positions for later instances, and that behaviour is unaffected.

For tests, MainMenuTest should still check that after the splash screen and emulator start, the scene is MainMenu and the screen reads 240 by 320 through the renamed class. It would be worth adding checks that the default 240x320 path leaves the slot layout active (useSlots true from 230 wide), and that the level select screen still loads progress through the renamed class, so any behavioural drift shows up.